After pasting pages, the book save at the end of the load task and the refresh that follows still use the old persistence calls. They should go through the current DataPersistence book-update and book-state calls, matching how other callers now save books. Otherwise the pasted result and last viewed page may not be stored consistently.

At the end of ItemsLoadTask, the code sets the book's last viewed page to the final pasted page. It then calls dataPersistence.persistBook on the controller's book, resets the page states, and calls dataPersistence.refreshPages with the book and a null callback. The persistence layer is being reshaped around updateBook and saveBookState. ListenerAdapter, for example, now sets the last viewed page and saves book state on success. So this task should use the same calls and not keep the older ones.

I keep the order exactly as it is: update the book before resetPageStates, then save the book state afterwards, still passing null as the callback. The comment about saving before the reset still holds. A test should pin down that the last viewed page ends up as the final pasted page and that the book is updated before the page states are reset. I should also check that nothing else still calls persistBook or refreshPages.